The basket feature's network client, and the general API client beside it, still reach both backend hosts over plain http. Every basket call does this: category, store and goods lookups, self-pickup points, cart, orders, payment signing, addresses and weather. Requests for voice settings, the v2 cart and version checks do too. We want every one of these calls to go over https to the same hosts and paths, with no change in parameters, request bodies or callback behaviour. The app should keep working wherever cleartext traffic is refused, and it should match how the rest of the backend is reached.

Right now each request method in BasketApiClient builds its endpoint as a full string literal inside the method body. Then it hands the literal to postJson, postForm or postEncrypted along with a BasketResponseHandler. Two hosts are involved. The one with the "-no" prefix serves the basketGoods lookups (categories, stores, goods list, goods detail and weather). The other serves member self-pickup points, addresses, basket orders, cart, and the basketOrderPay endpoints. Every one of these literals uses the http scheme. ApiClient follows the same pattern for the member settings, v2 cart and phone version endpoints.

The need is simply that these calls should use HTTPS. Newer Android targets probably refuse cleartext by default unless the manifest or network config allows it. That setting still needs a look, but the app should not depend on it. Both hosts stay as they are, and the paths stay as they are. Only the scheme changes. I should confirm that both hosts answer on HTTPS at the same paths before shipping, because a host that only speaks plain HTTP would turn every basket call into an onFailure.

The code suggests another route: pull the two host prefixes into shared base-URL constants and build each endpoint from them. That would make the next change of this kind a one-liner. But it touches how every method composes its URL, and it mixes a refactor into what should be a one-word fix per line. So I am keeping the literal-per-method structure and changing only the scheme in each string. That keeps the change easy to check against the endpoint list, and the refactor can come separately if it is wanted.

There are some details to respect. The self-pickup paths spell the segment "seltRefPoint". That is odd, but it is what the server routes on, so I leave it exactly as it is. In requestOrderList the URL is assigned after the anonymous handler is built. The fix is still just the literal there, and the order does not matter. payGuodun goes through postEncrypted rather than postJson, and only its scheme changes, not the encryption path. requestOrderStatusCount posts an empty form map, and that stays the same. Since the request bodies, parameter keys and handler code are untouched, the callback behaviour on success and failure should be identical apart from the transport.

This also has to change in ApiClient for fetchVoiceSettings, saveVoiceSettings, the v2 cart methods (add, check, list, clean, delete, update quantity) and checkVersion. Those go to the same two hosts, and it would be inconsistent to leave half the app on plain HTTP. After that I want a project-wide search for any remaining "http://" literals pointing at either host, such as image bases, web views or other clients. If the network security config has a cleartext exception for these domains, it may become removable, but that is a follow-up decision.

A test should pin the scheme down, not just the current strings. It could stub the transport layer that postJson, postForm and postEncrypted sit on, call each public request method, and capture the URL it receives. Then it asserts that the scheme is https, the host is one of the two expected ones, and the path matches what it was before, including the "seltRefPoint" spelling. A cheaper guard is a check that neither client class contains an "http://" literal, so a new endpoint cannot quietly bring the old scheme back.